The poster import screens expose static launchers with numbered names such as start15, which tell callers nothing about what each entry point does. Give the plain-project launcher a descriptive name that fits its sibling startWithImages, and keep the comments that explain the auto-download flag pointing at the right methods. Readers should be able to tell the entry points apart by name alone.

In PosterImportNewActivity, start15(Activity, MyProjectModel) sets the auto-download flag before it launches the activity, so that refreshVipView calls downloadPoster on open and then clears the flag. The comments in refreshVipView and in startWithImages refer to it by that number. The other import activity is getting the same cleanup: start14 becomes startWithImages, and its saveImage comment and the calls from PosterImagePreviewSavedActivity are updated with it. I am renaming start15 to start, because this launcher takes only a project and no image paths. That makes it the plain counterpart of startWithImages.

This is only a rename. The body, the flag handling and the signature stay as they are. I will also update the two comments that name start15 so they don't point at a method that no longer exists. Every caller of start15 elsewhere in the project still needs a look, since each one has to switch to start or the build breaks. The compiler catches any I miss, and a quick check that opening a project still auto-downloads once is enough.